The album home fragment styles its toolbar through utility calls with opaque names, `d1.b` and `t.a`, that say nothing about what they do. I want it to use the readable, documented utility API instead, as the other fragments are being moved to. The toolbar's tab margin and background colour must look the same afterwards.

In AlbumHomeFragment the toolbar setup calls `d1.b(15f)` for the tab margin and `t.a(R.color.color_F5F6F5)` for the background. It imports both from com.blankj.utilcode.util. Going by the argument types, the first is probably a dp-to-px conversion and the second a colour-resource lookup, but the names don't say so. That makes the code hard to read and ties it to names that may not exist in the real utilcode API. The same calls are being replaced in MainMsgFragment with `SizeUtils.dp2px` and `ColorUtils.getColor`, and `t.a` in NoticeTabFragment with `ColorUtils.getColor`, so I'll use those here to stay consistent. I'm not wrapping them in a local helper.

Only the two imports and the two call sites in this file change. The status-bar padding and the other toolbar calls stay as they are. I still need to check that dp2px returns an Int, which setTabMargin expects. A quick check is that the toolbar's tab margin and background colour match what they were before.